The screen-callback class AgreementAcceptanceFunction and its sibling screens type their navigation and layout parameters with project-local types, PasswordState and Alignment2. These do not match the real Compose and Navigation APIs that callers pass in. The parameters should accept the framework types directly, so the screens can be wired to a real navigation controller and real alignment values.

AgreementAcceptanceFunction is a Function2 that stores its constructor arguments and replays them into a composable when invoked with a composer. Its password field is typed PasswordState and its alignment field is typed Alignment2. The other screens are being moved over the same way. PermissionScreen, PasswordScreen and AuthScreen all take a NavHostController in that parameter slot, and the Alignment2 and MutableState2 references around them move to Alignment and MutableState. If this class keeps the old types, it no longer lines up with the composable it forwards to. I could add adapter wrappers instead, but that keeps a second parallel type alive for no gain.

So I import androidx.compose.ui.Alignment and androidx.navigation.NavHostController, and retype both the fields and the constructor parameters. I keep the field names, including the odd name password, so existing call sites and the invoke body still compile. The invoke body and every place that constructs this class probably need a look to confirm they pass the new types. A test should check that the stored controller and alignment reach the composable unchanged.